The warnings slider fragment binding has no fields for the main tab include (llMainTab), the empty-state card (mcvEmptyView), the swipe-to-refresh container (swipeRefresh) or the map controls include (mapControls). Code that refers to these views by their layout ids cannot reach them through the binding. The binding should expose them under those names, as the weather, sea and events slider bindings now do.

FragmentWarningsSliderBinding now stores only the views its constructor takes: rootLayout, mainTabBinding, mapsBinding, cardView, scrollView, recyclerView, swipeRefreshLayout, tabLayout, headerLayout and viewPager. Callers that use the layout-id names llMainTab, mcvEmptyView, swipeRefresh and mapControls have no matching fields. The sibling slider bindings are gaining id-named fields in the same way, so I am following that pattern here. I am adding four public final fields and four trailing constructor parameters, and assigning them right after the super call. I am leaving the existing fields alone so current callers keep working. Renaming them is the other option, but it would break every current caller.

The constructor comment says arguments are positional and must match FragmentWarningsSliderBindingImpl exactly. The Impl therefore has to change with this file. I am not adding parameters to the Impl's own signature. Instead it resolves the new views from root by R.id and wraps the two includes with LayoutMainTabBinding.bind and LayoutMapsBinding.bind. This keeps existing Impl callers intact. The parameter order at the end is llMainTab, mcvEmptyView, swipeRefresh, mapControls, and the Impl must pass them in that order. If an id is missing from the inflated layout, findViewById returns null, and bind on a null view probably throws. Those ids need checking in the layout. A test should inflate the fragment and assert that the four fields are non-null and point to the views with those ids.